On the pay detail screen, the SMS payment option opens the messaging app with a recipient that begins with a stray space, so the number can come through wrong or be rejected. Separately, pending handler work can still fire after the activity is destroyed.

When the user picks SMS payment, the activity sets mGoToPay, builds an ACTION_SENDTO intent and parses "smsto: " plus sendTo. That space after the colon becomes part of the recipient. Some messaging apps trim it and others keep it, so the recipient field can show a leading blank or fail to match the number. Dropping the space so the URI reads "smsto:" followed directly by sendTo is the smallest fix. The sms_body extra and the try/catch around startActivity stay as they are.

In onDestroy the activity calls super and cleans up mAdapterDetail, but never clears mHandler. Any delayed messages or posted runnables probably still run against a finished activity and keep it alive. Calling mHandler.removeCallbacksAndMessages(null) clears everything at once, so I don't have to track each message code. I still need to check that mHandler is always set before onDestroy can run. A test should check the recipient URI the intent carries and that no handler callbacks run after destroy.